ItemDownloadManager still depends on the old item repository, while the surrounding code is moving to ItemRepository2. Its RxJava chains also use single-letter method names such as b and a instead of the real operator names, so the class is hard to read and probably no longer compiles against the current library. The class needs to use the new repository and spell out the actual Rx operators. The behaviour must stay exactly the same: cancelling, uploading, progress tracking and clearing history. Other classes that share the repository are being moved to it as well.

ItemDownloadManager takes an ItemRepository from the data.items package. It runs removeItems, getItemInDir and uploadFile on it, and it builds Rx chains with calls named b and a. From where they sit, I read them this way. The b after getItemInDir takes a Function returning a CompletableSource, so it is flatMapCompletable. The b given uiScheduler.io() is subscribeOn. The a given the cleanup Action after doOnSubscribe is doFinally. On the composite, b with a disposable is add and b with no argument is clear. These names carry no meaning, and they probably do not resolve against the real RxJava and CompositeDisposable APIs, so I use the named operators.

I switch the constructor to ItemRepository2 from the items package, as the other callers are doing. That only works if ItemRepository2 still offers removeItems(List), getItemInDir(dir, name) and uploadFile(id, null, stream, progress) with the same signatures. Other callers needed different methods, such as getItemByLink and fetch with extra arguments, so I still need to check these three. I keep the rest as it is. The transfer is registered in activeDownloads and the progress map only in doOnSubscribe. Both entries are dropped in doFinally, so errors and disposal clean up as well. cancelUpload disposes any running transfer before it removes the item.

One edge case is doFinally against doOnTerminate. It has to be doFinally, so that cancelling through dispose still removes the progress entry. clearHistory must call clear and not dispose, so the composite can still take new subscriptions. Tests should use a trampoline SchedulerProvider and a fake ItemRepository2. They should check that progress is registered while an upload runs and removed after it completes, fails or is cancelled. They should check that emitIdleIfEmpty fires on success, and that an upload works after clearHistory.